The forgot-password dialog on the login screen names its click-listener lambda parameter `view1`. That is an unclear, numbered name. It exists only because an outer `view` is already in scope. Naming should be tidied so the code reads clearly, with no change in behavior.

In the forgot-password dialog, an inflated `view` is bound to `AlertForgotPasswordBinding`. The `btnForgot` click listener is a lambda whose parameter is called `view1`. The suffix is there only because a lambda parameter cannot reuse the enclosing local name `view`. The parameter is probably unused inside the body, which works only through `alertBinding` and `dialog`. So the numbered name adds noise and hints at a meaning it doesn't carry. I'll rename it to `v`, the common short name for a click-listener argument. It still doesn't clash with the outer `view`.

I'm not suppressing or restructuring the lambda, because the listener signature requires the parameter. A similar cleanup is happening in the Google login listener in the signup activity, where `errMesg1` becomes `errMessage`. Behavior is unchanged: email validation, error messages, and the rest of the flow stay the same. No test is needed beyond confirming the code compiles and that the empty and invalid email checks still set their errors.